The caption setting rows in the player rely on a separate focus.focusBindings helper for D-pad handling, while other screens use the app's shared remoteKeyDown. Caption rows should handle remote keys through that one shared handler, so key behaviour is consistent and there is a single helper to maintain.

Right now CaptionSettingItemContent imports focusBindings from the focus package and passes it left, right, up and down lambdas. Left and Right call onFocusNextPanel with the matching KEYCODE_DPAD constant. Up moves to itemFocusRequesters[index - 1] only when index > 0, and Down moves to index + 1 only when index < itemFocusRequesters.size - 1, so focus never wraps. I want this to go through the shared remoteKeyDown in the nettvprime utils package, as the playback speed rows, the playlist panel and the continue-watching buttons are doing. Rather than renaming the call site and the parameter it feeds, I import remoteKeyDown as focusBindings. That keeps the focusBindings argument name unchanged and only renames the lambdas to onLeft, onRight, onUp and onDown, which is what remoteKeyDown expects.

The end-of-list guards and panel hand-off stay the same. Remaining callers of the old focus and designsystem helpers still need a look so the old helpers can go. A test should check that Up on the first row and Down on the last row do nothing, and that Left and Right still reach onFocusNextPanel.